Collect, praise, follow and star toggles currently flip their on-screen state for any non-empty server reply, even when the server rejects the request. They should change only when the server reports success (code "0"). Otherwise the user should see the server's message, so the UI never claims an action that didn't happen.

Today each toggle callback, such as VideoPraiseCallback, AttentionCallback, the various collect callbacks and StarToggleCallback, checks only that the reply is non-empty and then flips the state. The reply's "code" is never read, so a rejection from the server still changes the icon and the counts. The fix is the same in every callback: parse the reply as JSON and act only when "code" is "0". Repeating that parse in each callback would duplicate a lot of code. So I'm putting one protected static helper on the shared StringCallback base in HttpCallback. It takes a Context so it can show a Toast with the reply's "message".

Edge cases. A reply that isn't JSON, or that has no "code", counts as refused and changes nothing; I just print the stack trace. A reply with a non-zero code but no "message" also throws when the message is read, so it too is refused silently. Empty replies are still filtered out by the callers before this check. Each caller needs an early return placed after its emptiness check. A test should pin down three cases: code "0" flips the state, a non-zero code leaves it unchanged and shows the message, and malformed JSON leaves it unchanged without crashing.